The transition singletons, CustomerDepositPolSatnaTransferExitTransition7 among them, are typed against the app-local interface uvm and call uwz.o for their argument check. Other code cannot treat them as ordinary one-argument Kotlin functions. They should be usable as standard Kotlin function types. Their null-argument behaviour should stay as it is.

Right now CustomerDepositPolSatnaTransferExitTransition7 implements uvm<bls<hhv>, bmg>. Its invoke first passes animatedContentTransitionScope to uwz.o with an empty message, then looks up a method through ReflectionHelper.findCachedMethod. Both uvm and uwz are local types with names that tell me nothing, so callers that expect a Kotlin one-argument function cannot use this object directly. The fix is to implement kotlin.jvm.functions.Function1 with the same type arguments and to call Intrinsics.checkNotNullParameter(animatedContentTransitionScope, "") in place of uwz.o. That keeps the check first in invoke and keeps the empty message. The check is probably equivalent, but I should confirm that uwz.o throws the same exception type. The comment says anything thrown there goes straight to the outer catch and reaches the caller unchanged, so changing the exception type would be visible to callers.

This is not a one-file change. Sibling transition classes, such as ContractPaymentFlowTransition9 and the CreditCardSingleOfferTransition family, get the same edit, and both imports have to go everywhere. I still need to check whether anything else refers to uvm or uwz before deciding they can go. A test should confirm that INSTANCE is a Function1 and that invoking it with null throws before any reflective lookup happens.